The ad SDK does not build in host projects whose Android toolchain compiles at an older Java language level. The loader code uses Java 8 syntax, so the compile fails there before any ad can load. The SDK should compile and behave exactly as it does now under that older level.

While I am in these classes, the package-visible fields on the base loader should follow the same underscore naming as the class's other fields. Subclasses and the image-loading resource must keep compiling against them. Ad loading, display, click and close behaviour must not change.

The base loader relies on lambdas in several places. It posts onLoadSuccess and onLoadFail to the UI thread with them, builds the ad view's touch listener as one, and wraps the dialog's control click in one. It also shares a static OkHttpClient, called client, and keeps the parsed resource, action and reporter in fields without the underscore prefix that _symbol, _activity and _dialog use. Lambdas need Java 8. The sibling classes have the same problem, and they also use try-with-resources, multi-catch and InputStream.readAllBytes. Together that points to a consumer that compiles at a level below 8, and probably lower still for some of those constructs.

I could ask hosts to raise their source level or turn on desugaring. I don't control their builds, though, and an SDK that only compiles under certain settings keeps failing for new integrators. So I am rewriting every lambda as an anonymous inner class: Runnable for the UI-thread posts and the dialog control, View.OnTouchListener for the tap handling, and View.OnClickListener for the control wrapper. The rest of the logic stays as it is.

Two language details need care. First, anonymous classes at older levels capture only locals declared final. That means fail's errmsg parameter and showDialog's onControl parameter must become final. In the aggregate class the same applies to the Handler, the IOException and the parsed zone map. Second, inside an anonymous class `this` means the listener, not the loader. The touch handler passes the loader to _reporter.onClick and _action.perform, so it has to use ZYAGCommonApiLoaderImp.this. The subclasses face the same issue when they hand themselves to their delegates.

The touch listener must still return true for every event and still act only on ACTION_UP. On that event it reports the click point, performs the action if one exists, and then calls onAdClick. The dialog's control must still call unload before onControl. showDialog must still report the display through the reporter, at index 0, after the dialog is shown. The null check on the created resource, with its "no ad of a known kind in the reply" failure, stays in place. _action can still be null, so its guard in the touch handler stays.

Renaming client to _client breaks the image-loading common resource, which reaches into ZYAGCommonApiLoaderImp.client, so that reference has to change too. Renaming resource and reporter touches the banner, interstitial and video loaders. Each of those also has lambdas of its own to convert; the video loader needs a MediaPlayer.OnCompletionListener and an import for it. Outside the loaders, the settings reader in KdTool needs a manual read loop in place of readAllBytes, with the stream closed in a finally block. The remote-config fetch needs its try-with-resources and multi-catch split apart, with the body closed in a finally block. I still need to search the rest of the project for other uses of the old field names and for remaining Java 8 syntax.

A test should first confirm the module compiles at the target language level. On behaviour, it should check four things. A network failure reaches onLoadFail on the UI thread with the message. A successful parse reaches onLoadSuccess. A tap's ACTION_UP hands the loader itself, not a listener object, to the reporter and the action. And the dialog control unloads before it runs the subclass's callback.